The online effect store's adapters read each row entry through one-letter methods: which kind of row it is, the banner materials, and the single material. Nobody reading the store list or the material detail grid can tell what a(), b() or c() return without opening the row classes. That makes it easy to mix them up when the store code changes. The row types for the store list and the detail grid should expose clearly named accessors, and both adapters should use them. The behaviour of the list, the banner pager and the click reports must stay as it is.

Today MaterialStoreAdapter decides each row's layout from `b()` on the `WBEMaterialDStoreRes` entry. `VPBANNER` gives the banner type, `TITLE` the title type, and anything else, including null, the item layout. The banner pager reads its page count, its page URLs and its click payload from `a()` on the first list entry. The half-width cell's click handler and `bind` read the material from `c()`. MaterialGridAdapter does the same thing with `a()` on `WBEMaterialD2Res` to choose between `BIGIMAGE`, `TITLE` and the square cell. What these letters mean is unclear at the call sites; only the comments hint at it.

I want the store row class to hold a nullable `itemType`, a list of banner materials and one `WBEMaterialRes`. It should expose them as `getItemType`/`setItemType`, `getBannerMaterials` and `getMaterial`/`setMaterial`. The detail grid row gets `getItemType`/`setItemType` over its own enum. Both enums keep the constant names the adapters already compare against. The adapters then only swap the calls, which keeps the change mechanical and easy to review. I could have added named wrappers next to the one-letter methods. That would leave two ways to reach the same field and keep the confusing names alive, so I am replacing them outright.

The banner list will be final and initialised to an empty list. A row built without banners then reports an empty pager instead of failing on a null list. The adapter still reads the banners only from `items.get(0)`, whatever row the banner holder sits at. So the list must be non-empty, and its first entry must carry the banners. I am leaving that contract alone and only updating the comment that describes it. The click path still re-checks `position` against the current banner list size before calling `onMaterialClick`. It still reports the whole banner row's `itemView`. A null item type still falls through to the item layout. A null material in `bind` still returns early, so a recycled holder keeps its old content.

Whatever code builds these rows for the store screen and the detail screen has to move to the setters too. It probably lives near the catalogue loading, and I still need to find every place that calls `a()`, `b()` or `c()` on these two row types. I also need to update the class-level comments in both adapters, which name the old methods.

A test should pin down the view type mapping for each enum value and for null, in both adapters. It should check that the pager's count equals the first entry's banner list size, and that a page click passes the banner material at that index. It should also check that a cell click and `bind` use the entry's material, and that a null material leaves the holder unchanged.